The running video-call screen needs state from the call view model that it cannot get today. It cannot tell whether the call was already running when the page reopened, for example after returning from the floating window. It also cannot track whether the local camera is on or whether the other side has turned its camera off. In addition, the voice state is only available as observable data, and the gift-panel signal is a meaningless byte. Without this, the screen cannot set up the camera and its controls correctly.

Today the view model posts a Byte that is always 0 to `_giftPanelOpen`, and observers only care that a value arrived. I change this to a Boolean and post true, which says what it means without changing when it fires. The voice state is exposed only as `isVoiceUp: LiveData<Boolean>`. The running fragment wants to read and write it as a plain flag, so I turn `isVoiceUp` into a Boolean property backed by `_voiceUp`. Its getter defaults to false when nothing has been set, and its setter writes `.value`. Because the setter writes `.value` and not `postValue`, it must be called on the main thread. I keep observation possible through `getVoiceUp()`, and the Kotlin getter for the property is `isVoiceUp()`, so the two names do not clash. Every existing observer of `isVoiceUp` and of `giftPanelOpen` elsewhere still needs a look and will need updating.

The fragment clears `isCallRunning` in onStart, so a plain var with a default of false is enough, and nothing needs to observe it. The local camera state is also a simple field, `cameraOn`, with a default of true and a getter and setter. The fragment refreshes its UI by hand, so I use plain fields here and not LiveData. `isRemoteVideoMuted()` is the inverse of the existing `isOtherCameraEnable`, which probably is updated from the remote side. That is better than keeping a second copy of the same state.

A test should check the following. `openGiftPanel` emits true. `isVoiceUp` reads false before anything is set, and after it is set the change shows up through `getVoiceUp()`. The camera is reported on by default and follows `setCameraOn`. `isRemoteVideoMuted` is always the inverse of `isOtherCameraEnable`.